Changing the profile photo only works for one narrow case. A photo taken with the camera does not upload the photo just taken: the app uploads whatever image the media store lists last, and the preview is only a small thumbnail. A gallery pick from a provider that gives no file path, such as a cloud one, cannot be uploaded at all. Both should work. The new camera photo, or the picked image's actual content, should be shown and uploaded as the user's photo. The tests should be able to drive both flows end to end.

The shared test base has a helper, pickFromGallery. It taps the photo image, picks the gallery option and receives a result whose data is a fixed content URI under the "media" authority. The PickedPicture provider answers that URI's query with a single DATA column holding the file's absolute path. That covers only the case where the app can read a real path. There is no helper for the camera option, which is item 0 and request code 1. There is also no way to pick an image whose provider has no path. In that case the app now has to open the URI's input stream and copy it into its cache, so the test side must register content for that URI.

For the camera, MyProfile now builds a file in the public pictures directory, keeps its path in cameraImagePath and passes Uri.fromFile of it as EXTRA_OUTPUT. The test should act like a real camera. It reads that extra from the started intent, copies the test picture's bytes to that path and returns RESULT_OK with null data. Real cameras given an output often return no data, and the app's new branch relies on cameraImagePath rather than on data. I register the provider before the tap so the "media" authority exists for the whole flow. The capture path probably reaches the media provider through call, like the media scan Android runs on a camera's output. I'll confirm where that call comes from. Either way, PickedPicture must answer call with a bundle carrying the same file's URI, so the file stays where the camera wrote it.

For the gallery, I keep the existing signature and add an overload with a withPath flag. The old form delegates with true. With false, PickedPicture.path is null, so the DATA row is null and the app must take the copy route. In both cases I register an input stream of the picture's bytes for the picked URI on the shadow content resolver. That is harmless when a path exists and required when it doesn't. A ByteArrayInputStream can only be read once. If the app opens the URI twice, the second read would come back empty, so that is worth watching if a test fails.

Reading the file with Files.readAllBytes means both pickFromGallery forms now declare throws Exception. Every existing caller has to declare it too. MyProfileTest's tests already do, but the other callers still need a look.

The tests should confirm two things for both routes. The success dialog reads "Profile image updated successfully. ", and the file stored under uploads for the user's user_photo is byte-for-byte the test picture. For the camera, that shows the photo written to the given output is what gets uploaded, not some other media store row. For the path-less pick, it shows the content was copied and uploaded intact.